In ListenListTest, the two tests that set a listen list's cover from the album, changeTheCoverFromTheAlbum and failedCoverUploadShowsItsTip, each spell out the same long flow. It grants permissions, opens the detail screen, clicks through the cover dialog, feeds a picked LocalMedia back as the activity result, and polls for a tip. The only differences are the file path and the expected tip text. Keeping two copies in step is error-prone, and any further cover-picking test would mean a third copy. The tests should share this flow so each one states only its file and the tip it expects. What they check must not change.

Both tests walk the same path. Each grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE to the application, opens ListenListDetailActivity via openDetail(id), and clicks btn_change_cover and then ll_choose_from_album. It takes the next started activity as the picker intent. It builds a LocalMedia whose compress path is the chosen file, wraps it in an ArrayList and delivers it through receiveResult with RESULT_OK under PictureConfig.EXTRA_RESULT_SELECTION. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until dialogTexts() contains the tip.

The success test uses a temp PNG with a few header bytes and waits for "修改成功". The failure test uses a path to a nonexistent "gone.png" inside a fresh temp directory and waits for "上传文件失败".

I'll pull the shared part into a private helper, pickCover, that takes the list id, the file path and the tip text to wait for. It runs everything from the permission grant through the polling loop, and the loop condition uses the passed tip. I leave the assertions in the tests and keep them out of the helper. The success test also asserts that the stored cover starts with "album/" + id + "/", so keeping each test's assertTrue calls visible reads better than hiding one in the helper. The helper only waits. Because the loop stops early once the tip appears, and otherwise just gives up after 100 rounds, a missing tip still fails at the caller's assertTrue, exactly as before.

I considered passing a File instead of a path string. But the failure case wants a path to a file that does not exist, and the compress path is a string anyway, so a String parameter fits both cases without extra conversion. Each caller still creates its own temp file or directory, so the setup that differs stays with the test it belongs to. I'll give the helper a short doc comment saying it picks the file from the album and waits up to 5 s for the tip, since 100 rounds of 50 ms is that long. The helper declares throws Exception because it sleeps.

Nothing outside this class needs to change for the tests. What matters is that behaviour is unchanged. The success case must still show "修改成功" and store a cover under album/<id>/. The missing-file case must still show "上传文件失败". Both tests should pass exactly as before, now sharing one flow.